Callers can build a tag only from its TagData. There is no way to give it a fallback background color resource or a fallback text color when the data carries none. Callers that already pass these colors, and also a tag type and a border width, cannot compile against the factory. The factory should take these optional arguments, and existing single-argument callers should keep working unchanged.

Right now fromTagData just wraps ZTagData(tagData), so any caller that passes extra styling arguments has nothing to match. I'm giving it optional parameters for colorResId, textColorResId, tagType and boxBorderWidthResId. With @JvmOverloads, Java callers get every arity, and the one-argument form still resolves. When neither color is given, I fall back to exactly the old ZTagData(tagData) path, so current behaviour doesn't move. When a color is given, I pass colorResId as defaultBgColorSushi. I rebuild the text through ZTextData.createFromTextData with DEFAULT_TAG_TEXT_TYPE, adding colorB only when textColorResId is present. A null tagText leaves the text null. tagType and the border width are accepted but have no defined effect yet, so I mark them unused rather than invent a meaning. The docs say so.

Tests should check three things. The no-color call equals the old result. A text color is applied only when the text has no color of its own. A null tagData or tagText doesn't crash.